The offline sync chain in OfflineSyncViewModel uses operators with unclear single-letter names (P, h, S), and a comment refers to "Completable.o()". They should read as standard RxJava 3 Completable operators. Then the sync steps and error handling stay correct and can be followed.

Today the sync Completable starts with trackSync(method) and then offlineHelper.prepareSync(). After that come calls named P(scheduler), h(syncOutboxItems(view, activity)), h(notifyConnectivity()) and S(this::handleError). The numbered comments already state each step's intent: a scheduler switch, the outbox sync, the connectivity notice, and error handling. So the mapping is clear. P is observeOn, each h is andThen, and S is onErrorResumeNext. Other files in this change make the same renaming to standard RxJava 3 calls (subscribeOn, observeOn, map, subscribe). That supports spelling the operators out here too, instead of keeping wrappers or aliases. The comment in skipSync names Completable.o(), but the code right below calls Completable.complete(). I'm fixing the comment to match the code.

onErrorResumeNext expects a function from Throwable to a CompletableSource. I still need to check that handleError has that shape and returns a Completable. The sync order and scheduler placement do not change. A test should check that an error from any step reaches handleError, and that skipSync posts SUCCESS only when subscribed.